The task-status field in the Exchange query builder gets its enum type descriptor from a general integer-formatting helper. The field's type should instead be described directly by the library's own type-information class for ExchangeTaskStatus, so that task-status comparisons in queries rest on an explicit description of the enum type.

Right now the ExchangeQueryBuilder constructor builds taskStatusField as an EnumComparisonField and passes IntegerFormatter.toType(ExchangeTaskStatus.class) as its type argument. A formatting utility is an odd source for a type descriptor. The TypeInfo class in the internal lang package is already imported and used in a related client file, so I will construct a TypeInfo around ExchangeTaskStatus.class directly. I am keeping EnumComparisonField, the decoded name argument and the back-reference to the builder as they are. The other fields, extendedPropertiesField and appointmentQueryBuilder, also stay the same.

Before I rely on this, I need to confirm that EnumComparisonField's constructor accepts a TypeInfo in that position. I also need to check whether other callers of IntegerFormatter.toType, or the newer typeOf, should get the same treatment. A test should build a query on task status and check that the enum values are recognised and produce the same query text as before.